The settings feature does not compile against the current interfaces. Its audio-device members `isAudioDeviceAutoBond`, `isAudioDeviceSupport` and `audioDeviceAddress` are now exposed as Kotlin properties, not getter functions. The minute clamping in the do-not-disturb style encoding also needs to match how the `BytesModel` helper is declared. Without these fixes the SDK module cannot be built.

At present `SettingsFeatureImpl` overrides `isAudioDeviceAutoBond()`, `isAudioDeviceSupport()` and `getAudioDeviceAddress()` as functions. The interface probably declares these as `val` properties now, which matches how the connector is moving `getConnectorState()` and similar accessors to `connectorState`, `device` and so on. I will turn each one into an `override val` with a custom getter that delegates to `audioDevice.autoBond`, `audioDevice.isSupported()` and `audioDevice.currentAddress()`. A getter keeps the value live. A stored property would freeze it at construction. The setter `setAudioDeviceAutoBond` and the observer functions stay as they are.

In the 5-byte payload, `mode.start.clampMinute()` only resolves if `clampMinute` is an extension. Inside `with(BytesModel)` I will call it as a plain function, `clampMinute(mode.start)`. It still needs a check that `BytesModel` declares it that way. The byte layout is unchanged: an enabled flag, then start and end as big-endian shorts. A test should pin down those bytes for edge minutes, and the property reads should reflect later changes to `audioDevice`. Callers that use the old getter names, including Java callers, probably need updating too.